Several ad listener classes build their log messages by chaining StringBuilder append calls. This is noisy and hard to read for such simple messages. The log lines should be written as plain string concatenation, with the logged text left exactly as it is today.

In AdFullScreenAdListener, onClickResult logs the click event by creating a StringBuilder with "AdFullScreen onAdClick:", appending event, and calling toString. The failure branch of the receive callback does the same with "AdFullScreen onAdReceive fail:" and extension. The Java compiler already turns the + operator on strings into this same builder sequence, so writing "prefix" + value gives the same string. The explicit builder only adds clutter. The int event and the extension value are converted through the same String.valueOf-style path in both forms, so a null extension still prints "null" in either case.

The same pattern is in the interspace and enter-screen listeners, so I'm converting those too for consistency. That includes the long enter-screen status line, where I need to keep every literal separator such as ", result " and ", hasFromWeb ". Nothing in the control flow changes. A test only needs to pin down that the message passed to LogUtil.log is identical before and after.